The highlight rules data from the cloud does not always include a storage configuration, but our model treats storage as always present. The model should allow storage to be absent. The upload-to-TOS path, which genuinely needs storage credentials, should keep working when they are supplied.

In CloudExtension, the upload path builds an UploaderUtils.Storage and copies six fields from highlightRulesData.storage: endPoint, region, accessKey, secretKey, bucketName and sessionToken. It reads them directly because storage is currently a non-null property. Once storage becomes nullable in the data model, this code no longer compiles. The smallest fix that keeps the current behaviour is to assert non-null at each access. This path cannot do anything useful without credentials, and the copying already sits inside a try block.

I considered safe calls with defaults. They would quietly hand an empty endpoint and keys to the uploader, which is worse than failing early. An early return on a null local would also work, but I would rather not change the control flow here. Whether the surrounding catch really handles the resulting NullPointerException, and what it logs, still needs a look. Tests should cover three cases: a rules payload without storage parses, a payload with storage copies all six fields unchanged, and a missing storage fails at this step instead of uploading.